The allergy forecast view keeps showing the hourly forecast from the first data it was given. When it is bound to new allergy data, the hour list does not update, so users see stale hourly allergy information. Each bind should show the current bean's hours.

Right now hourAdapter is created lazily, only when it is null, from allergyBean.mHourForecast. Nothing ever resets it. So once the first bean has built it, later binds assign a new allergyBean but keep the old adapter and its old hour list. The comment even says later binds do not replace it. That is the staleness.

The smallest fix is to null hourAdapter in the bind path, right where allergyBean is set to the new data. The existing lazy check then rebuilds it from the new bean's list. I could give the adapter a way to swap its data, but I'd have to check whether OneItemForcastAdapter supports that. Rebuilding matches the current pattern. I'll update the comment to describe the new behaviour. The early return before the assignment still leaves the old adapter in place, which is fine. If the new bean has no hour forecast, the adapter stays null and isn't built. Whether the old adapter is still attached to a view in that case probably needs a look. A test should bind two beans with different hour lists and check that the second one's hours appear.